Several Kotlin files in the search UI import classes under alias names that differ from their real names. Examples are GameCategories imported as CategoryHolder, FinderExposureTracker as FinderTracker, CommonUtils as ClickStats, ActivityHost as IWindowActivity, CircleTagParser as CircleTagHandler, and Banner as BannerData. Readers have to map each alias back to the real class, and searching the code for a class name misses the places that use it. Every reference should use the real class name directly. Behaviour must stay exactly the same.

In the answers click-handling file, four imports are renamed with `as`. GameCategories becomes CategoryHolder, FinderExposureTracker becomes FinderTracker, CommonUtils becomes ClickStats, and ActivityHost becomes IWindowActivity. The code then uses the aliases. The kind-1 branch calls FinderTracker.trackExposure(position, entity, 2). The recent-games path reads CategoryHolder.categories. The web-view path casts view.context to IWindowActivity before calling startActivityIfNeeded(intent, 200). The tab path calls ClickStats.trackTabClick(pageIndex ?: -1, sportsType). None of these aliases avoids a name clash, and some of them are misleading. IWindowActivity suggests an interface that does not match ActivityHost, and ClickStats hides that the class is a general utility class.

The fix is to drop each `as` clause and put the real simple name at every use site. Another option is to keep the aliases but rename them to clearer ones. That still leaves a second name for each class, so there is no gain. Fully qualifying each use would only add noise. This is only safe if no other import in the same file already has the simple name GameCategories, FinderExposureTracker, CommonUtils or ActivityHost. The import lists I'm editing show no such clash, but I should check the rest of each file before I rely on it. I also need to catch every alias use in the file. Any use I miss will fail to compile, so the compiler finds it for me.

The same cleanup belongs in the related files. AiAnswerAdapter imports CircleTagParser as CircleTagHandler and builds it in init. The local variable circleTagHandler can keep its name, because only the type reference changes. ListenerAdapter imports Banner as BannerData and casts `any` to it in onItemClick. Banner is a common name, so in that file I want to confirm that no other Banner type is imported or declared in the same package. Otherwise the unaliased name could bind to the wrong type.

Behaviour should not change at all. The calls keep the same arguments, the -1 fallback for a null pageIndex, the 200 request code, and the casts to the same target types. No new test is really needed. A clean build and the existing tests for these click paths are the proof. If anything is pinned down, it should be that a kind-1 click still records exposure with value 2 and that the banner click still loads the logo only for a non-empty imgUrl.